The OKC device object only holds the basic identity fields today: mac, last-seen time, remark, ip and a few more. The OKC install broadcast also reports the event name (for example WLAN_OKC_FOUND), a device type, a kind, a bind state and a power level. None of these survive when the device is passed between screens or components. The receiving side needs them to tell which OKC event fired and to describe the device properly, so the object should hold and carry all five.

OkcDeviceEntity is Parcelable. Its constructor that takes a Parcel reads the fields in a fixed order, ending with lastSeen as a long and then remark as a string. writeToParcel writes the same sequence. Anything the OKC broadcast delivers beyond those fields is dropped as soon as the entity is parcelled. I want to add action, type, kind, bind and powerLevel as plain fields, each with a getter and a setter, plus a short doc line on action saying it is the OKC event name. I'm keeping all five as Strings, powerLevel included. LanDevice exposes a numeric power level, but the broadcast probably hands these over as strings, and a String keeps a missing value as null instead of inventing a zero.

The parcel order is the main risk. I'll write the five new strings right after remark and read them back in exactly the same order in the constructor, so the two sides stay symmetric. Null strings round-trip through writeString and readString without trouble, so an entity built before these fields get filled still parcels cleanly. The code that builds entities from the install broadcast probably needs a look so it actually populates the new setters. A test should build an entity with all fields set, including a null in one of the new ones, write it to a Parcel, reset the data position, recreate it through CREATOR, and check every field, especially the ones on both sides of remark.